Several activities, the leave application screen among them, keep a private SessionManager1 field that is never assigned and read the stored user name through it. The code reads as if it uses a per-instance session object when it does not. Session reads and writes should go directly through the class, with no misleading unused instance fields.

In onCreate, LeaveApplication calls getDefaults("userName", this) through a private SessionManager1 field that is declared but never assigned. This only compiles and works because getDefaults must be static: Java resolves a static call through the declared type, so the null reference is never dereferenced. Even so, it reads as an instance call on a null field, and it invites someone to "fix" it by constructing a SessionManager1 or by making the method non-static, which would then crash. I'm dropping the field and calling SessionManager1.getDefaults directly. I'm not adding an instance, because the class is evidently used statically everywhere.

The same pattern exists in other activities. They use getDefaults and setDefaults for keys such as "userName", "checkedIN" and "isLogged". I'll apply the same change to each, including the ones that declare the field but never use it. Behaviour should stay identical. I still need to check that no code elsewhere relies on these fields. There is no real logic to test beyond confirming the user name loads as before.